In the shared list adapter that backs the units, products, checks, income, expense, services and invoice/transaction lists, the row views look for their edit, delete, item-click and action-click handlers under names the adapter does not provide. The adapter keeps the handlers only as a generic primary callback and a loosely typed second value. Tapping edit or delete on a row, or opening an item, therefore does not reach the screen's handler. Every list kind should route these taps to the handlers its screen passed in. Kinds with no delete handler should have none.

The adapter picks a layout by `adapterType` and every constructor stores two things. `primaryCallback` is the edit handler, or the item-click handler for the check and transaction kinds. `secondary` holds the delete handler for units, products, type 0, income, expense and services. For the checks kind (4) it holds a new running `ArrayList`, and for kind 5 it holds the transaction type. The row listeners, though, expect `editCallback`, `deleteCallback`, `onItemClick` and `onActionClick` on the adapter. Nothing sets those, so the taps have nowhere to go.

I could rewrite every listener to read `primaryCallback` and cast `secondary` itself. That spreads the "is this a callback?" check across several listener classes and couples each one to how `secondary` is overloaded. I would rather expose the four names as public fields on the adapter and fill them in one private helper. Each of the eight constructors calls that helper after setting `adapterType`, `primaryCallback` and `secondary`, and the listeners stay as they are.

The helper sets `editCallback` and `onItemClick` to `primaryCallback`. It sets `deleteCallback` to `secondary` only when `secondary` is a `Function1`, and otherwise leaves it null. `onActionClick` mirrors `deleteCallback`. So for the checks kind, with its list, and for kind 5, with its transaction type, the delete and action handlers are null rather than a bad cast. Any listener that might fire a delete or action on those kinds probably needs a null check, and I want to look at that. The fields cannot be final because they are assigned in the helper, not directly in the constructors. Every constructor has to call the helper; one that forgets leaves all four null. Other listener classes in the project also appear to read renamed fields from their callback holders, so those holders need a look too.

A test should build the adapter once per kind. It should check that `editCallback` and `onItemClick` are the same instance as the edit or click handler passed in. For the six kinds with a delete handler, `deleteCallback` and `onActionClick` should be that handler. For the checks and transaction kinds both should be null.